When a sharded data source hands out a pooled connection, it checks that the current org belongs to the shard and switches to that org's database. If the check fails or the database switch throws, the connection that was already taken from the pool is never returned. Each such failure leaks one connection, and the shard's pool can run dry. Failed checkouts should still report the same error to the caller, and they should always put the connection back so later requests are still served.

Today decorateConnection receives a connection that super.getConnection has already checked out of the pool. It then resolves the current org id, looks up that org's shard name, and runs Preconditions.checkState against shardName. After that it opens a Statement and executes "use" with the formatted database name. The Statement is closed in a finally block, but the connection is not. An IllegalStateException from the shard mismatch, a SQLException from createStatement or execute, or any runtime error from the resolver or lookup leaves the connection checked out and unreachable.

I'll put the whole body in a try block that returns the connection on success. I'll catch SQLException and RuntimeException together, close the connection quietly with Spring's JdbcUtils.closeConnection, and rethrow the original exception. That way the caller still sees the exact shard-mismatch message or SQL error. Another option would be to run the shard check before checking out the connection, but that only covers the mismatch case and not a failing "use". Wrapping everything handles both. JdbcUtils.closeConnection logs close failures and does not throw them, so the original error is never masked. The inner finally that closes the Statement stays as it is.

DecoratedDataSource has the same flaw with its "use" and setCatalog, so it gets the same treatment, catching SQLException. For the tests, I'll shrink the pool's checkout timeout and request a mismatched-org connection one more time than getMaxPoolSize. With the fix, every attempt should fail with the shard message rather than timing out on an exhausted pool. For DecoratedDataSource, a pool of size one with a nonexistent database should fail twice with an error that names that database.